When the APK manager screen scans archives, the list entries never learn the package name of the APK they stand for. The screen size it measures is also not available to the app manager. Anything that later acts on a listed archive by package has nothing to go on. Each scanned APK entry should carry its package name, and the app manager should share the measured screen size.

On API levels above 12, APKManagerActivity reads the display size into its own scrWidth and scrHeight. AppManagerActivity also has static scrWidth and scrHeight, but nothing fills them from here. On older levels only scrWidth is set, from display.getWidth(). In the scan loop, each archive's PackageInfo yields apk_package_name from applicationInfo.packageName. That value is only used locally, for the obsolete-APK comparison, and is never stored on the adapter_apk_list item. Later code that needs to know which package a row belongs to cannot get it.

The fix is to call setApp_package_name on adapter_apk_list.get(i) as soon as the name is known. I also want to write the measured size into AppManagerActivity's statics in the same assignment. The legacy branch stays as it is. This assumes the adapter list and the scanned index line up, which still needs a look. A test should put an .apk on storage, open the APK tab, and check that the row shows the app label and the installed marker.